Several order-record beans each declare the same row data separately: the GID, the store name, the member's name, card and phone, and a local flag for whether the row shows a date header. VIPOrderRecordXsxfBean.Data, TimesConsumeOrderBean, GoodsOrderReportBean and IntegralNewBean all copy these fields and accessors. The copies can drift apart, and list code cannot handle these rows uniformly. I want one shared definition that all of these row types use, with the JSON field names and accessors kept exactly as they are.

Right now VIPOrderRecordXsxfBean.Data is a plain Serializable class. It holds GID, SM_Name, VIP_Name, VIP_Card, VIP_Phone and the local visiable flag, along with its own TS_* fields and the WouldOrderDetail list. The DataListBean classes in TimesConsumeOrderBean, GoodsOrderReportBean and IntegralNewBean declare the same six fields with the same getters and setters. This is copy-paste. Nothing in the type system says these rows share a shape, so every adapter that sets the date-header flag or reads member info treats each bean as its own type.

One option is an interface that only declares the accessors. That still leaves each class holding its own duplicate fields. I'll use a small Serializable base class, OrderRecordRow, in the order bean package. It holds the private fields and accessors, and each row class extends it and keeps only its specific fields. Serializable carries over from the parent. The field names stay character-for-character the same, including the odd spelling "visiable", because the JSON mapper binds to those names. IntegralNewBean sits in the rebate package, so it needs an import.

I still need to check how the JSON library fills fields. Gson walks superclass fields, so the inherited private fields should bind. A mapper that works through setters would bind too, since they are public. Callers keep working because the method names don't change. A test should parse a sample JSON row into each bean and assert that GID, SM_Name, VIP_Name, VIP_Card and VIP_Phone are filled, that visiable defaults to false, and that the subclass-specific fields still bind.